On the field sheet for sampling values by risk, a sample can mark the wrong risk as present. The match uses substring containment, so a sample risk like "R1-Granizo" also matches codes such as "R10" or "R12". A risk should count as present only when its code is exactly the prefix before the first "-".

Right now the inner loop over `getRacimosPerdidosRiesgo()` sets `encontrado` when `listadoRiesgos.get(c).getCodigo()` contains the sample's risk text split on "-" and trimmed at index 0. Because that is a substring test, the prefix "R1" is found inside "R10", "R11" and so on. Every one of those risks gets flagged for the sample. The comment says the code should contain the prefix, but its example shows the intent is equality and the containment check is just too loose. It may also be too loose the other way: a code that embeds the prefix anywhere will match.

I'll switch to `equals` and trim the code as well as the prefix, so stray whitespace in stored codes doesn't break real matches. I'll update the comment to say "equals". An empty prefix, from text that starts with "-", used to match every code and now matches none. Case still matters. A test should check that "R1-Granizo" marks R1 but not R10, and that a code with padding such as " R1 " still matches.